ThrottledErrorReporter relies on an unclear lifecycle type, z_2, with a method m, and reads the log repository's suppression check as a property. This does not line up with the standard lifecycle API. The reporter's events must be a normal observable LiveData stream that login screens can watch.

Right now `events` is a `z_2<Event<Reason>>`. `flush` pushes `Event(reason)` into it through `m`, but only when `apiLogger.isLogDialogSuppressed` is true, and then resets `errorCount`. I am making `events` a `MutableLiveData`, emitting with `postValue`, and calling `isLogDialogSuppressed()` as a function. `PlainLogRepository` probably exposes it as a function, which I still need to confirm. I prefer `postValue` over `setValue` because network errors probably arrive off the main thread.

One side effect is that `postValue` coalesces posts made before the main thread runs, so only the last reason is delivered. The flush condition and the counter reset stay the same. `LoginViewModel` delegates `ErrorReporter` to this class, so the `events` type in `ErrorReporter` must match; that needs a look. A test with `InstantTaskExecutorRule` should check two things: a suppressed logger yields one event carrying the reason, and an unsuppressed logger yields none.